The field names on the models for timed blur regions are inconsistent and partly misleading. TimeRange uses startTime/endTime. BlurSelection has startTimeMs/endTimeMs, plus fields like enabled, filterName, filePath and trackIndex that don't describe what they actually hold. Because of this, the code that builds and checks these objects is hard to read and easy to get wrong. The fields should have short, accurate names that are used the same way across the adapter, the overlay view and the FFmpeg command path.

TimeRange currently exposes startTime and endTime. The duration settings adapter reads and writes these in five places. It seeds a default range whose end is videoDuration, clones the incoming items, stores the validated start and end when saving, adds a new item spanning 0 to videoDuration, and reads them when binding a row, where an end of 0 is shown as the full video length. RectangleOverlayView does a start <= currentTime && end >= currentTime check against the same fields. I'm renaming TimeRange's fields to start and end. Part of the reason is that BlurSelection will now use startTime/endTime (replacing startTimeMs/endTimeMs), and keeping the same names on both classes would blur which object a line is touching.

This is a pure rename. The adapter keeps its local variables startTime and endTime, the end-of-zero fallback, the clone loop and the copy() semantics. TimeRange.toString keeps its "StartTime=… EndTime=…" text, so any log parsing still works. Every reference has to move together: the adapter, the overlay view, TimeRange.copy, and SegmentLocator for BlurSelection. Other readers of these fields probably exist and still need a look. TimeRange is Serializable, and renaming fields changes its serialized form, so any persisted instances may not read back cleanly. That needs checking. A test should pin down the command built from a BlurSelection with startTime 1000 and endTime 2500, namely the enable='between(t,1.000000,2.500000)' output.